The product detail listener and callback classes use meaningless names such as paramProductDetailActivity, paramString and bool. This makes the collect callback and its siblings hard to read and review. Their parameters and locals should carry names that say what they hold, with no change in behaviour.

ProductDetailCollectCallback takes the activity through a constructor parameter called paramProductDetailActivity. Its onCallBack receives paramString, which it never uses. It fills a local called bool with the opposite of product.is_collect and passes that to updateCollectState. The names say nothing about intent. The sibling classes have the same issue: the share and tab listeners, the receivers, the click handlers and the comment-detail report confirm. So I'll rename across all of them at once rather than patch one class and leave the others inconsistent.

The constructor parameter becomes activity. That shadows the field, but this.activity already qualifies the assignment, so it stays correct. Both branches of the if/else must assign the renamed local collect, or the class won't compile. paramString becomes flag, which only marks it as the callback argument. This is a pure rename, so no logic or call sites change. No new test is needed. Existing behaviour should still hold: collect toggles is_collect, and nothing happens when the user is logged out or the product is null.